The SurfaceTextureListener callbacks in the face recognition screen, and in the bank card scan screen, take their size parameters as `i` and `i1`. These names say nothing about what the values are. Readers have to look up the framework signature to learn that they are the width and height. The parameters should have meaningful names, with no change in behaviour.

In FaceRecognitionActivity, the anonymous TextureView.SurfaceTextureListener receives `onSurfaceTextureAvailable(surfaceTexture, i, i1)` and passes `i` and `i1` straight to the activity's own `onSurfaceTextureAvailable`. `onSurfaceTextureSizeChanged` also takes `i, i1` and ignores them. These are the surface width and height, so I'm renaming them to `width` and `height` everywhere they appear, including the forwarding call. BankCardScanActivity implements the same callbacks directly with the same opaque names, so I'm renaming those too to keep both screens consistent.

This is a pure rename. Java matches overrides by parameter types, not by names, so the `@Override` methods still bind correctly and no callers change. The activity-level `onSurfaceTextureAvailable` in FaceRecognitionActivity probably has similar parameter names, and I should check it as well. No new test is needed. The existing camera preview behaviour must still build and run unchanged, which a compile plus a quick manual launch of both screens covers.